In the rating row, every label is laid out with the first entry of the weight table, whatever its position. With three labels at 1:1:1 this happens to look right. With the one-label table of 0.6884/0.1558/0.1558, though, the second and third slots also get 0.6884, so the row is mis-proportioned. Each label should take the weight that matches its own position in the row. When there is no weight for that position, it should fall back to 1. This matters so the rating row lays out as designed in both cases.

Today RatingBindLambda is a two-argument lambda. Its i(receiver, item) gets only the receiver and the label item. Inside LabelAttr it sets flex to weight[0] when the weights array is non-null and non-empty, and to 1.0f otherwise. It never learns the label's index, so it cannot choose per-position weights. That is the whole bug: the weights are built per slot, but every slot reads slot 0.

The loop driving this can probably supply the receiver, item, index and count. So rather than work out the index some other way, such as searching the label list for the item, which breaks on duplicate labels, I'll make the lambda a kotlin Function4 with arity 4. invoke will read index as a Number to get the int position, and flex will use weight[at] when at is less than weight.length, else 1.0f. A null array still gives 1.0f, and a table shorter than the label count degrades to 1.0f instead of throwing. The fourth argument, the item count, is not needed for the weight.

The constructor changes too. owner becomes a RatingModel and model becomes an app.activity.RatingInfo, so each call site has to be updated to the new argument order and types and to iterate with an index. I'll also rewrite the class comment to describe the four loop arguments. A test should bind three labels against the one-label table and check flex values of 0.6884, 0.1558 and 0.1558 in order. It should also check that 1:1:1 gives equal weights and that an index past the table's end gets 1.0.